The text dialog's markdown image plugin gets its image loader through the opaque call com.bumptech.glide.b.f, and a nearby comment repeats that name. Anyone reading it cannot tell this is Glide's standard request-manager lookup. The call should read as the real Glide entry point.

Today, inside TaskRunnable, the text dialog branch builds a small plugin list. It adds sa.b(), then fetches an image loader via com.bumptech.glide.b.f(textDialog.requireContext()). It wraps that loader in a DispatchingHolder with 10 and hands the holder to the second sa.b plugin. The behaviour is fine, but the call site hides that this is simply Glide.with(context). That makes the image path hard to follow. I want to reference com.bumptech.glide.Glide and its with method directly. I'll keep the same requireContext() argument and leave the wrapper and the value 10 untouched.

I'll also update the comment so it says Glide.with instead of the unclear name. This only works if the Glide class and the with method resolve in this project. I still need to confirm that and check any other call sites using the old names. The return type should still fit DispatchingHolder's first parameter. Behaviour should not change, so compiling and opening the text dialog with an image is enough to verify it.